ShareActionProvider builds its share-menu click listener and its share-availability listener by passing a meaningless extra byte argument (`(byte) 0`). The purpose of that argument is unclear and it clutters the code. Both listeners should be created with just the provider, and sharing should behave exactly as before.

Right now ShareActionProvider calls `new ShareMenuItemClickListener(this, (byte) 0)` for each share sub-menu item. It also calls `new ShareAvailabilityCheck(this, (byte) 0)` when `setShareIntent` registers the listener on IntentTargetHistory. In both classes the two-argument constructor ignores the byte and forwards to a private one-argument constructor, which only stores `provider`. The byte carries no information; it exists only so callers can reach a constructor they otherwise cannot see.

The cleanest fix is to make the one-argument constructors package-private, delete the byte overloads, and pass only `this` at both call sites. I considered keeping the overloads for compatibility, but that would keep the confusion for no benefit. Before deleting them, I still need to search the project for any other callers of the two-argument forms and update them too. A test should pin down two things: each menu item's listener still refers to the same provider, and `setShareIntent` still installs an availability listener before setting the intent.